The route-planning debug output in the navigation utility still logs the driver point, destination point and passing-point list through KLog.b. It should log through the same debug-level call used elsewhere in the codebase, so that logging is consistent and readable.

Before calling aMapNavi.calculateDriveRoute, the navigation utility dumps driverPoi, destPoi and passingPoiList as JSON under the tag "TAG". It does this with KLog.b. The name b is unclear and gives no hint of the log level. The same pattern shows up in the order detail fragment, the order route activity, the TTS manager, the bill confirm fragment and the express route view. All of these are moving to KLog.d, so this file should do the same. That way every route-planning dump sits at debug level.

The fix is to replace the call and keep the tag and payload unchanged. I am leaving the literal "TAG" as it is rather than introducing a class constant, so the change stays narrow. Route calculation and the PICKUP branch are not touched. Nothing here needs a behavioral test. What matters is that the file compiles against KLog.d with the two-argument form, and that calculateDriveRoute still receives the same driver point, destination point and passing-point list with the strategy value 10.